Logging calls across the app pass bare integers such as 3, 4 and 5 as the log level. Readers must remember which Android priority each number means, and they can easily get it wrong. The calls should name the level they mean so the intended priority is clear.

In SelectStageAutoSizeActivity, when the stage file already exists, the code logs "select stage file exist." through logger().log(4, …) and then invokes openFileAction. The 4 is Android's INFO priority. The same kind of bare number shows up in many other places: 3 for debug in splash and permission code, 5 for the cheats-download warning, and 4 elsewhere. I replace each one with the matching android.util.Log constant, Log.INFO here, and add the import. I do not introduce our own constants or an enum. The logger already takes Android priorities, so reusing the platform's names adds nothing new to maintain.

Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5, so runtime behaviour does not change and there is no edge case. I do need to map every call site to the right constant. For example, the Java CheatsDownloadFailure code passes 5 in one branch and 4 in the other. Both the Java and Kotlin files need the import. A test would only confirm that the emitted priority stays the same.